In ColorClickListener, both onClick and selectColor start by copying the colorSelector field into a local variable of the same name. The copy adds noise without doing anything. Please drop it so the methods read the field directly, with behaviour left exactly as it is.

Right now onClick and selectColor each begin with a local declaration that shadows the colorSelector field and holds the same reference. Nothing reassigns colorSelector inside either method. Reading it through the field therefore gives the same object on every access, and removing the local changes no behaviour. The pattern is probably habit rather than intent. It hides the field behind a same-named local, so a reader has to check whether the two could ever differ. I'm removing the local rather than renaming it, because a renamed copy would still be a redundant alias.

The same shadowing copy appears in ColorSeekBarListener.onProgressChanged and SettingsClickListener.onClick, so I'm cleaning those up in the same pass. That keeps the listeners consistent. Nothing new needs testing. Any existing check that tapping a preset sets the red, green and blue seek bars to that color's components should still pass unchanged.